The text style's field names do not match what they do. The "shadow" flag actually turns on underlining, and "maxLines" actually holds the background ARGB colour, with -1 meaning transparent. Anyone reading the widget, the renderer or the tests gets misled, and comments are needed to explain the mismatch. The names should say what each setting really controls, and behaviour must stay exactly the same.

Right now TextStyle has a boolean `shadow` and an int `maxLines` that starts at -1. In WriteTextWidget the underline icon flips `shadow`, and the background colour picker writes its colour into `setMaxLines`. TextBitmapFactory passes `isShadow()` to `setUnderlineText`. It fills the canvas with `getMaxLines()` as a colour, and maps -1 to transparent, since -1 as ARGB would be opaque white. No code treats these as a shadow or a line count, so the names are the whole problem. Adding separate fields would only leave dead state behind, so I'll rename them: `underline` with `isUnderline`/`setUnderline`, and `backgroundColor` with `getBackgroundColor`/`setBackgroundColor`.

The values and defaults stay as they are: false for underline, and -1 for the background with its transparent mapping. That means the -1 special case in the renderer stays. Its comment drops the "doubles as max-lines" part but keeps the white-versus-transparent note, and the class comment gets updated too. Every caller has to move to the new names: the widget's two listeners, the renderer, and ImageJobsTest, which sets a magenta background. Other users of the old accessors probably exist and still need a search. The existing render test should keep passing with only its setter renamed, which shows that the background still reaches the bitmap.